The composable singletons in the item picker's holder object have opaque numeric names such as `lambda$2033108597` and `lambda$-363492620`. The only way to tell what each one draws is the comment above it. That makes the item picker screen hard to read at the call sites, and it is easy to pick the wrong one, for example between the two "Отказ" buttons. I want every singleton to have a name that says what it renders, and every caller updated to match. What each one displays on screen must not change.

The holder object is `ComposableSingletonsItemPickerScreenKt`. It keeps about two dozen pre-built composable lambdas as internal vals: icons, button labels, field labels, and a few `LazyItemScope` items such as the divider, the loading box and the empty-stock box. Each val is a backticked name made of `lambda$` and a signed number. Above it sits a comment like "Lambda #12: textStockSearch — Text(...)". That comment is the only thing that says what the val is. At the call sites in `ItemPickerScreen`, code reads `ProvideTitle { L.`lambda$2033108597`() }` or `content = L.`lambda$685271276``, which tells a reader nothing.

The real problem is that the names carry no meaning, and the meaning lives in comments that can drift away from the code. The fix is to give each val the short name its comment already suggests, and then drop the comments, because the name now says the same thing. I mostly keep the comment's wording so the mapping stays obvious. Two names get shorter: `iconBackDescription` becomes `iconBack`, and `iconClearSearchDescription` becomes `iconClearSearch`. The "Description" suffix added nothing. The two multi-line comments that repeated the Icon arguments for `iconMaxAvailable` and `iconCountedQuantity` also go, since the body right below says the same thing.

I thought about folding the duplicates together while I am here. `textDateToAlt` duplicates `textDateTo`, `textProducedOnAlt` duplicates `textProducedOn`, `iconScanBarcodeAlt` duplicates `iconScanBarcode`, and `textButtonRefuse` and `textButtonCancel` both render "Отказ". Merging them would change which instance each call site gets. It would also mix a behavioural question into what should be a pure rename. So I keep them as separate vals with an "Alt" suffix, or with distinct names for the two "Отказ" buttons. Merging can be its own decision later. I also thought about inlining the lambdas at their call sites and deleting the object. That is a much larger edit, so I leave the object and its name as they are. Only the members change.

Each val keeps its type exactly. Some are plain `@Composable () -> Unit`, the buttons take a `RowScope` receiver, and the list items take a `LazyItemScope` receiver. Callers pass these in different ways: as a `content =` argument, as a call with `this` inside `item { }`, or invoked inside a label slot. Because the types stay fixed, every call site compiles the same way once its name is swapped. The bodies stay untouched, including the padding, the thickness and the typography styles.

Every reference has to move with its val. In `ItemPickerScreen` I know of `textStockSearch` in the title, `textScanOrSearch` as the field label, `itemEmptyStock` in the list, and `textButtonCancel` and `textButtonAdd` in the bottom row. The remaining singletons are probably used elsewhere in the same screen or in other files of the module, so I need to search for any leftover `lambda$` references. The vals are internal, so nothing outside the module can depend on the old names. Because the old names contain `$` and minus signs inside backticks, a plain identifier search may miss some. I will search for the literal `lambda$` prefix instead.

The compiler is the main check, since any missed reference fails to build. On top of that, a UI test should confirm the picker still shows its visible text: "Търсене на стока" as the title, "Сканирай или търси" as the field label, "Няма намерени стоки" for a search with no matches, and "Отказ" and "Добави" on the confirmation row. That proves the renamed vals still point at the same content and none were swapped by mistake.